Books built with BookBuilder come out broken in several ways. Compiling or giving the same book a second time produces different, malformed output. Text containing quotes or backslashes corrupts the page JSON, and so do click values and hover texts. Item hover values are inserted as raw NBT rather than as strings. A book whose last page has no components does not close as valid JSON. Every compiled book should parse as valid JSON, be identical across repeated gives, and show exactly the text the caller passed in.

Right now `compile()` appends the closing `}]"],title:...,author:...}` directly to `sb` and returns `sb.toString()` after a cleanup `replaceAll`. Because it mutates `sb`, a second `giveBook` on the same builder appends a second tail, and the output is garbage. I want `compile()` to build the final string locally and leave `sb` open. That way repeated compiles return the same thing. The cleanup regex is also wrong. It looks for `"",}` with bare quotes, but an empty page in `sb` holds backslash-escaped quotes, so the pattern never matches. I need it to match the literal `\"\",}` and turn it into `\"\"`, so that an empty last page closes as `[""]`.

The second problem is escaping. `addText`, `addClickEvent` and the SHOW_TEXT hover all splice caller strings straight into a page that is itself a JSON string nested inside the book data. A quote or backslash in the input breaks both layers. The existing comment in `addText` already admits this. I'll add one private helper that escapes backslashes and quotes twice, once for the page JSON and once for the surrounding book string, and route every caller-supplied value through it. The SHOW_ITEM hover currently drops the item's NBT in as an unquoted object. I'll wrap it as a quoted value, escape it the same way, and update the first test's expected substring to the quoted form.

Separately, the number-suffix stripping in MessageBuilder's item serialisation uses `(\d+)(\w)`. That removes any word character after a digit run, not only a type suffix. I'm narrowing it to a single type letter that follows a digit run starting at a word boundary and precedes `,`, `}` or `]`. Whether BookBuilder's own item serialisation goes through the same path probably still needs a look, because the new test expects `Count:2b,Damage:0s` to survive.

The test should give the same book twice and assert that both output lines are equal. It should parse the JSON after the first `{` and read `pages`. Then it checks that the first page's component text round-trips as `Say "hi" \o/`, that the hover value is the string `{id:"minecraft:diamond",Count:2b,Damage:0s}`, and that the trailing empty page is exactly `[""]`.